Several room events reach listeners through callback methods whose names have nothing to do with the event. A send-gift result arrives as onLiveChat. Contributor users arrive as onLiveCountUsers, and the contributor top list as onLiveUsers. Open-box results arrive as onLiveRoundProgress. Emoji results and emoji notifications arrive as onLiveTextEvent and onLiveQuadUsers, and lucky-box results as onLiveDetailed. Anyone writing a listener has to trace the dispatch code to learn which callback carries which event, which makes it easy to handle the wrong one. Each of these callbacks should be named after the event it delivers, and every listener in the app should keep working.

Right now the dispatch methods in LiveRoomCallbacks have clear event names, but each forwards to a listener method with an unrelated name. dispatchSendGiftResult calls onLiveChat. dispatchContribUsers calls onLiveCountUsers. dispatchOpenBoxResult calls onLiveRoundProgress. dispatchContribTop calls onLiveUsers. dispatchEmojiResult calls onLiveTextEvent. dispatchEmojiNotify calls onLiveQuadUsers. dispatchLuckyBoxResult calls onLiveDetailed. Every dispatch loops over this.listeners, skips null entries and passes its arguments straight through. The list-taking ones cast to a raw (List). The behaviour is correct. The names are the problem: they describe the shape of the arguments, such as "quad users" or "detailed", and not the meaning. A listener author reading LiveRoomEventListener cannot tell that onLiveChat carries a gift result and not a chat message.

The fix is to rename each of the seven interface methods to mirror its dispatcher: onLiveSendGiftResult, onLiveContribUsers, onLiveOpenBoxResult, onLiveContribTop, onLiveEmojiResult, onLiveEmojiNotify and onLiveLuckyBoxResult. Then I point the dispatchers at the new names. I considered keeping the old methods and adding new ones that delegate, or just documenting the mapping. Either choice leaves two names for one event, and implementers could override the wrong one and silently get nothing. A straight rename makes the compiler find every implementer, so a missed override shows up as a build error and not as a dropped event.

Signatures and argument order stay exactly as they are. That matters here because the interface's own comments warn that order is the contract. onLiveEmojiNotify takes two ints and two LRoomUserInfo values. onLiveLuckyBoxResult takes two JSONObjects, and swapping them would still compile. I also keep the null-listener check and the (List) casts in each dispatcher unchanged. Parameter names inside the interface and the implementers are unclear in places, for example an int called uid on the gift-result callback. I leave those names alone so that this change stays a pure rename.

Every implementer has to follow. EmptyRoomListener overrides all seven as empty bodies, and its doc comment lists onLiveCountUsers by name, so that comment needs updating too. InviteViewModel and LiveMsgViewModel override them by forwarding to LiveRoomListener.DefaultImpls, so those DefaultImpls members must be renamed in step. That file and any other LiveRoomListener implementers still need a look. Anything that calls these listener methods directly, outside LiveRoomCallbacks, probably also exists and has to be found by building.

A test should register a recording listener with LiveRoomCallbacks and fire each of the seven dispatchers. It should check that exactly the matching renamed callback fires, and that it receives the arguments in the same positions. Distinct values for same-typed parameters will catch swaps, especially the two JSONObjects for the lucky box and the two users for the emoji notify. The test should also add a null listener and confirm it is skipped without error.